The inventory editor code is hard to read because several names mislead. The click-tag counter is written like a constant but changes on every registration. An integer tag is called a "handler". The page-navigation button is called an object item, and a title variable has a throwaway name. The NBT key strings are typed out by hand where items are built, while the click listener reads them through its own constants, so the two can drift apart. I want clearer names and a single source for those keys, with no change in behaviour, so later edits to the click path are safer.

Right now GenericInventory keeps a static int named CLICK_TAG that starts at 1. onClickReturningTag pre-increments it and stores a handler in onClick under the new value. The generated-items path reads CLICK_TAG + 1 as the first tag it is about to hand out, and at the end it records the pair {firstTag, CLICK_TAG} in generatedTags. The next open for the same player uses that pair to drop the old handlers. The all-caps name says "constant", but it is the most recently issued tag, so I'm renaming it lastClickTag. That name also makes the firstTag arithmetic read correctly. The comment saying tags start at 2 still holds, because the starting value and the pre-increment stay as they are.

handleClick(int handler, ...) takes a number that is a key into onClick, not a handler. GEObjectHandler has the same confusion: it reads NBT_CLICK_HANDLER into a local called handler, and NBT_IS_HANDLED into ih. I'll rename the parameter and those locals to clickTag and isHandled so the number keeps one name from the item's NBT all the way to the map lookup. In open, the title string `it` becomes baseTitle, since the page suffix is appended to it. The shared Item reused for the back, next and previous buttons becomes navItem, because it never represents the edited object. The comment about reuse relying on make clearing the item still applies unchanged. I'll also drop the lone empty statement inside the ignored catch in the item loader.

The part that carries real risk is Item.make. It writes "GE_IsInventoryObject", "GE_InventoryClickHandler" and "GE_InventoryClickConfirm" as literals. GEObjectHandler reads those keys through NBT_IS_HANDLED, NBT_CLICK_HANDLER and NBT_REQUIRES_CONFIRMATION. Switching make to those constants means a future key change can't break one side without the other. I still need to confirm each constant holds exactly the literal it replaces. If one differs, items built by make would stop being recognised, or stop asking for confirmation, and this would not be a pure rename. The constants have to be reachable from GenericInventory too.

I'd rather not move the keys into GenericInventory. The listener is the side that defines what a handled item is, and it already owns the constants. The other option, leaving the literals and adding a comment, keeps the drift risk, so I won't do that.

The same tidy-up probably makes sense nearby: the chat-state map in ObjectChat named pass, the key and val class fields in MapObjectInventory, that class's local list that is really a slot map, and redundant casts in GEObject's forceSet and withIntermediate. Each needs a check that only the name or cast changes. For forceSet, the numeric branch passes the original object through the unchecked cast instead of a Number local, which should compile to the same thing. I also need to search the whole project for any other code that touches CLICK_TAG or the old literals.

A test should pin behaviour, not names. The first tag issued is 2 and each later one is one higher. After an open, generatedTags holds a range from the first generated tag through the last one issued, and those handlers are gone after the next open for that player. An item from make carries the handled flag, its click tag and, when set, the confirm text under keys the listener reads back. Clicking such an item routes to the registered handler, and the inventory title is still the base title followed by the page suffix.